The style picker dialog, like the other dialogs in the app, is written against unclear short names: it extends x_2, builds its view in E0, and closes itself with Y1. That makes the class hard to read and to maintain. It should use the standard AndroidX DialogFragment names for its base class, view creation and dismissal. Its behaviour should stay as it is today.

StyleDialogFragment currently extends x_2, overrides E0 to inflate box_style_dialog into the container, and calls Y1 in two places. One is after a style is picked when a listener is set. The other is when cancel_btn is clicked. The class comment also refers to Y1. Going by how they are used, x_2 is DialogFragment, E0 is onCreateView and Y1 is dismiss. The fix is to switch the import, superclass, override and calls to those real names and update the comment to match. I am not adding a wrapper or alias around the old names, because that would keep the unclear names in place.

The sibling dialogs ContentTypeDialog, GiftDialog and SaveCodeDialog need the same renaming, along with their other short names such as C, e0 and X0. The style dialog's behaviour must not change. With a null listener, a style click is still ignored and the dialog stays open. Both paths still dismiss. A test should check those two cases, confirm that cancel dismisses, and confirm that onCreateView actually gets called by the framework.